In the red packet receivers list, a row whose user is not yet cached can show the avatar and name of a different user. That row is left over from a recycled view. Uncached rows should show a blank avatar and name until the user info arrives, so nobody is shown under the wrong identity.

Today the bind for a GetRedPacketUserHolder looks up the user with UserCache.getInstance().getUserInfo(getInfo.user_id). It sets the icon through ImageLoadManager and sets the name only when that returns non-null. When the user is not cached, mGetUserIcon and mGetUserName keep whatever the recycled holder last showed. The existing comment says exactly that. The time field is always set, so a row can pair the correct time with a stranger's face and name.

The smallest fix is an else branch that clears both views: a null image drawable and an empty name. I'm relying on updateUser rebinding the row to fill it once the user loads; that path still needs a look. A placeholder drawable is possible, but a null drawable matches the intent of showing nothing. A test should bind a cached user, then rebind the same holder with an uncached user id, and assert that the icon and name are empty.